The click-stream analytics payload uses the wrong field names for the collecting server's schema. Events go out with label, category, timestamp and parameters. The visit block goes out with userId, gameCode, platform, os, make, gameVersion, referralCode and referralUrl.

The server expects different names. Events need journey, source, clientTimestamp and eventMetadata. The visit block needs channelId, domain, osName, manufacturer, productId, refCode and refURL.

The set-cookie value from each response also has to be read reliably, so it can be stored and sent back on the next request. Without both fixes, the tracked data does not line up with the server.

Today `ClickStreamAnalytics` builds each `ClickStreamEvent` in two places: the queued path and the immediate path that runs on its own single-thread executor. Both fill `label`, `category`, `timestamp` and `parameters`. On init, `ClickStreamVisit` is filled with `userId`, `gameCode`, `platform`, `os`, `make`, `gameVersion`, `referralCode` and `referralUrl`. After each successful send, both send callbacks read the cookie through `response.e().c("set-cookie")`. It is unclear what that accessor chain refers to. I want the plain `response.headers().get("set-cookie")` so the value handed to `AnalyticCookieStore` is plainly the header.

The fix is to construct both models with the server's names. For events that means `journey`, `source`, `clientTimestamp` and `eventMetadata`. For the visit it means `channelId`, `domain`, `osName`, `manufacturer`, `productId`, `refCode` and `refURL`, with `gameCode` no longer passed.

I could keep the old Kotlin property names and only remap the serialized keys. I prefer renaming the constructor parameters, so the code and the wire format read the same. The new plugin test calls `init` with keys such as productId, domain, channelId, refURL and refCode. The visit should therefore speak the same vocabulary.

The renames only work if the data classes change with them, and that is in other files. I still need to check that `ClickStreamVisit` exposes what `visit.userId` and `visit.appVersion` read when events are built. I also need to check that the init arguments map as intended: the token goes into `channelId` and the game version into `productId`.

Both call sites must change in the same way, so that queued and immediate events serialize identically. A test should pin down the JSON the collecting server receives: the new event and visit keys, and none of the old ones. It should also check that a set-cookie sent back by the server appears in the cookie header of the next request.